The hole-details view model test builds its own throwaway HTTP server from the JDK, wires up an Apollo client, a separate foreground flag and a second MWI client by hand, and never closes the Apollo client when it finishes. The setup is long and easy to get out of step with other tests that need a local GraphQL endpoint. I want this test to use the project's shared local GraphQL test server for its endpoint, foreground state and clients, to release its client after each run, and to keep checking that the arrived hole detail ends the loading state.

Right now the test creates a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on a free port. It registers a `/graphql` context that drains the request body and answers 200 with the fixed `reply` JSON. It builds an `ApolloClient` against that port. The `ValraDorRepository` gets its own `MutableStateFlow(true)` as the foreground flag. `ScatterPlotRepo` wraps a fresh `MWIClient` built in WebSocket mode with a 60_000L interval and yet another `MutableStateFlow(true)`. The rule's `after()` only calls `server.stop(0)`, so the Apollo client stays open. Two independent foreground flows that are meant to describe the same state are also a trap waiting for someone to flip one and not the other.

I'm moving the test onto `LocalGraphqlServer` from the repositories package. It hands me `graphqlUrl` for the Apollo builder, a `foreground` flow for the repository, and a `client` for `ScatterPlotRepo`. That drops the inline handler and the three JDK and coroutine imports. I considered keeping the hand-built server and just adding a close call, but the helper already owns this wiring, and copying it per test is what I want to stop. One thing I still need to confirm is what `server.client` is built with: its subscription mode and interval. The old test passed 60_000L deliberately so no second answer lands mid-check. The repository keeps its explicit `Polling(interval = 60_000L)`, so that comment stays true on the repository side.

The canned answer no longer lives in the server's constructor. The test assigns `server.reply = reply` as its first step, before `setContent` triggers `FetchHoleDetail`. The ordering matters because the first request must already see the reply. The model is created at field initialisation and does not fetch until composed, so setting it at the top of the test is early enough. Teardown becomes a block that calls `apollo.close()` and then `server.stop()`. Closing the client first avoids it still holding a connection to a server that has gone away. Nothing else in this file needs to change. The Robolectric startup provider setup in `before()` stays as it is.

The test itself keeps its contract. After composing `FetchHoleDetail("R2026010", "512", 7)`, it waits up to 10_000 ms for `uiState.value.holeDetail` to be non-null and then checks that loading has ended. If the helper serves the reply correctly, this passes unchanged, which is how I'll know the new wiring is equivalent.